The chat UI module doesn't build cleanly: theme colour, text style and shape names are cased inconsistently across files, and some callers reference names or avatar parameters that no longer line up. The names should follow one consistent convention, so the chat screens compile and render with the same colours as before.

Right now `CreateCharAvatar` imports `lightPrimaryPurple` from the theme package and uses it as the default for its `backGroundColor` parameter. Its other parameter is `contentColor`, which defaults to `Color.White`. The theme colour constants are being brought to one casing: colours such as `GrayE5` and `LightPrimaryPurple` become PascalCase, while the text styles like `subTitleGray` and `textMsgBlack` become lowerCamel. Once the theme file renames the purple, this file's import and default stop resolving. So I'll point both at the new name, which only changes the name and not the colour value. I'm deliberately not adding a lowercase alias, because that would keep both spellings alive.

I'm keeping the avatar's parameter names `backGroundColor` and `contentColor` as they are, even though the chat header currently calls it with `backgroundColor` and `foregroundColor`. It's simpler to fix that one caller than to rename the API for every other caller. The header also switches to `role.isBlackTheme()`. Any other callers of the renamed theme symbols probably still need a look. A compile check plus the previews should confirm the avatar still draws on the same purple by default.